Scrolling a scrollable box fights itself. During a drag or a fling, the content stutters or snaps back to where it was a moment earlier. This happens because the box's scroll position is echoed back from the node attribute and applied again after the scroll has already moved on. Scrolling should feel smooth in both vertical and horizontal boxes. A scroll position set from outside, such as a programmatic scroll to a given offset, should still move the view when no drag or its animation is running.

Today `rememberBoxScroll` keeps a `ScrollState` and the box's scroll attribute in sync using two collectors. The first watches `scroll.value`, converts pixels to dp and calls `box.setAttribute` whenever that dp differs from what the `position` lambda reads. That lambda reads `state.viewportHeight.value` or `state.viewportWidth.value`. The second collector watches the same lambda and calls `scroll.scrollBy` for the difference between that position and the current `scroll.value`. The layer state only changes once the attribute write travels back through the view bindings. By then a drag or fling has probably advanced several frames, so the echoed value is stale and the `scrollBy` pulls the content backwards. It also competes with the user's gesture and the fling animation for the scroll.

I want the layer's own scroll to be the source of truth while it moves. To do that, the layer state must be updated before the attribute write, so `rememberBoxScroll` needs to write to the position rather than only read it. I'll take the `MutableState<Float>` itself in place of the lambda. In the first collector I set `position.value = dp` before `setAttribute`. When the attribute's change comes back it then carries the same dp, so the state does not change and nothing is re-applied. Filtering by comparing against the last value I wrote would be an alternative, but it is more fragile than making the state already hold the value.

That alone is not enough. Writing `position.value` from the first collector wakes the second one while a drag is still running, and an outside change can also arrive mid-gesture. So the second collector skips `scrollBy` while `scroll.isScrollInProgress` is true. When the scroll is idle, a position set from outside still scrolls the layer. The echo of the layer's own scroll gives a delta of roughly zero, apart from px/dp rounding, so it moves nothing visible. The initial `ScrollState` value now reads `position.value`.

The call sites in `scrollingModifier` need to pass `state.viewportHeight` and `state.viewportWidth` directly. That means both have to be `MutableState<Float>` on `ScrollMetricsViewState`, which probably needs a look in that class and in whatever binds the attributes into it. The doc comment should spell out the new contract. Tests should check three things. First, a drag or fling followed by the attribute echo does not move the scroll position backwards. Second, an outside change to the position while idle scrolls the layer to the matching pixel offset. Third, this holds for both `BOX_SCROLL_Y` and `BOX_SCROLL_X`.